WeChat login does not actually sign anyone in. After the user grants access in WeChat, the callback screen just closes and the login screen stays as it was. A granted WeChat login should log in the account bound to that WeChat, land on the home screen and cache the user. A WeChat with no bound account should show a message and leave the login screen open.

When WeChat answers, WXEntryActivity passes the intent to the SDK. On ERR_OK its onResp only logs the SendAuth.Resp code and then finishes, so nothing ever trades that code with the server. Both login screens, LoginActivity and LoginActivity30, already have a token-login path for one-key login against CommUrl.postYjdl. That path posts, takes the token, fetches the user's info and moves on to home, and its failure branches toast and hide the spinner. WeChat login needs exactly that flow with a different endpoint and body. So I plan to pull the one-key request into a shared helper that takes the url, the body and a tab label for logging, and add a CommUrl entry for the WeChat login endpoint.

The open question is how the code gets from WXEntryActivity to the login screen. I could have WXEntryActivity call the server itself, but it finishes at once and has no idea which login screen started the flow, or how to finish it and open home. Starting the login screen again with extras might stack a second instance. Posting the response on EventBus reaches the instance that is already open. That screen subscribes on the main thread, registers next to the WeChat button setup and unregisters in onDestroy. Cancel and deny stay as toasts inside WXEntryActivity.

The test should drive WXEntryActivity.onResp directly and check that it finishes. It should then cover two cases. An unbound code shows the "该微信未绑定账号，请使用其他方式登录" toast, with no navigation and the login screen still open. A bound code opens HomeActivity30, finishes login, caches the name 王五, and gives a token that resolves to user 1003. The fake server probably needs to learn these codes.